The catalog DAO implementation, the class behind the CATALOG table of saved OPDS feeds, is written against short, unclear names (`s0`, `g0`, `z0`, `v0`, `b0`, `k_2`, `d_2`, `a0`) and calls like `e0`, `K`, `r`, `t` and `j`. These are not the public Room, androidx.sqlite or Kotlin names. Nobody can read or review the SQL binding and transaction logic, and it probably does not build against the library versions the project declares. It should use the real public API names while keeping the same behaviour for inserting, deleting and observing catalogs.

Right now `CatalogDao_Impl` stores the database as an `s0` and the insert adapter as a `g0<Catalog>`. It prepares the delete through a `z0` and builds queries with `v0.g`. It binds through a `k_2` using `e0`, `K` and `r`. It runs suspend work through `b0.b` with a `d_2` continuation and returns `a0.a` from the delete. The logic under those names looks sound. Insert uses a REPLACE conflict clause inside a transaction. Delete acquires the shared statement, binds the id, executes in a transaction and releases the statement in `finally`. The two `getCatalogModels` overloads return LiveData tied to CATALOG and release the query in `finalize`. The trouble is that none of the type or method names matches the public Room API. The class cannot be checked against `CatalogDao` or the Room runtime, and a reader cannot tell that `K` binds a long or that `t` runs an update/delete.

I want to map each unclear symbol to the real name with no change in behaviour. The pairs follow from how each one is used. `s0` is passed to adapters and asked for `getInvalidationTracker`, so it is `RoomDatabase`. `g0` has `createQuery` and `bind`, so it is `EntityInsertionAdapter`. `z0` has `acquire` and `release`, so it is `SharedSQLiteStatement`. `v0.g(sql, n)` becomes `RoomSQLiteQuery.acquire` and `j()` becomes `release()`. `k_2` becomes `SupportSQLiteStatement`, with `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. `b0.b` becomes `CoroutinesRoom.execute`. `c_2.c` becomes `DBUtil.query` and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The tracker's `e` becomes `createLiveData`. On the Kotlin side, `d_2` becomes `Continuation` and `a0`/`a0.a` become `Unit`/`Unit.INSTANCE`.

Another option is to leave the class alone and add small alias types carrying the short names. That would keep two vocabularies alive and hide the real API, so I reject it. The sibling classes `BooksDao_Impl` and `BookDatabase_Impl` use similar short names and get the same renaming, so all three stay consistent. The `CatalogDao` interface, the `Catalog` model and the abstract `BookDatabase` that exposes `catalogDao()` also have to be in place. Their signatures must line up. `suspend fun insertCatalog(...): Long` corresponds to `Continuation<? super Long>`, and `suspend fun deleteCatalog(id: Long)` corresponds to `Continuation<? super Unit>`.

The edge cases must survive the renaming unchanged. A null id is bound as NULL so SQLite assigns a fresh rowid. Title and href keep their null branches, even though the Kotlin model makes them non-null, so a null would still reach the NOT NULL columns and fail there. `type` is a primitive int, bound through `bindLong` with no null branch. In the filtered query the arguments are bound once, before the LiveData is created, so each re-run reuses those values. A null title or href matches nothing because `= NULL` is never true. The delete must keep releasing its statement in `finally` after `endTransaction`, even when the update throws. Deleting an id that does not exist affects zero rows and raises no error.

I also want to keep the bind positions exactly as they are: 1 to 4 for ID, TITLE, HREF and TYPE in the insert, and 1 to 3 in the filtered query. The column lookups by name stay the same. Only the helper that resolves them changes.

A test should run against an in-memory `BookDatabase`. It should insert a catalog with a null id and check that the returned id is positive. Inserting again with that id should replace the row, not duplicate it. Deleting it should empty the table, and deleting a missing id should succeed quietly. `getCatalogModels()` should emit again after each write. The filtered overload should return only rows matching title, href and type exactly.